The bridge class between the native game layer and Android still uses placeholder parameter names across most of its static entry points: paramString, paramString1, paramInt1, paramBoolean and the like, plus a few capitalised ones (AdId, IDFA, PushToken, Key/Value). This makes the methods hard to read. It is also easy to misuse them where arguments are reordered, as in the share methods and pay_pay. I want the parameters and locals to have names that say what they carry, so the file can be maintained safely. Nothing that calls these methods should behave any differently.

Right now nearly every static bridge method in JNI takes arguments named by type and position. nativeEventDidFinished joins paramString1, paramInt and paramString2 into an "id|code|msg" string. config_getStringForKey falls back to paramString2. pay_pay splits paramString2 on the first "|" to get a reference pay code. The share methods pass their four strings on in the order 2, 3, 4, 1. The comments already explain what some positions mean, but the names do not. The worst case is device_setPackageInfoStringForKey: its parameters are called Value and data, yet they are passed into a key/value setter. That is actively misleading.

I take each new name from the role the argument plays at the call it feeds, and I stay conservative where that role is not obvious. In nativeEventDidFinished the parameters become id, code and msg, which match the format comment. config_getStringForKey gets key and defaultValue. The share methods get url, title, desc, imagePath and scene for WeChat, and targetUrl, title, summary and imageUrl for the QQ pair. The reordering then reads correctly at a glance: title, desc, imagePath, url. The update methods get url and md5, wifiOnly and silent. The rest follow the same pattern: packageName, text, type, uid, launchTime, save, name, tags. In pay_pay I rename the first six arguments to uid, goodsId, price, payType, goodsName and goodsDesc. I leave paramInt5 and paramInt6 alone because I cannot tell what they mean, and a wrong name would be worse than a neutral one. The same goes for the second parameter of device_deletePushAlias. I also lowercase AdId, IDFA, PushToken and Key so they follow normal Java style, and I update the @param AdId Javadoc to match.

I considered adding wrapper objects, or reordering the share parameters so they match their callees. Both would change method signatures, and these methods are reached by name and type descriptor from native code. Renaming parameters and locals does not change any descriptor, and parameter names are not part of what JNI looks up. So the native side should need no change, and I leave argument order, types and return values exactly as they are.

There are a few things to be careful about. nativeEventDidFinished and pay_pay reassign their parameters: id and msg are replaced with "" when null, and goodsDesc is cut down to the part before the separator, or set to null when the separator comes first. Every reference inside those bodies has to move to the new name, or a stale reference will fail to compile. I also need to check that none of the new names, such as url, key, msg, id, code, version or uid, shadows a field of JNI in a way that changes what an unqualified reference resolves to. The setters that write gVersion and gLogUrl assign from the parameter, so they are fine as long as the field names stay distinct.

Nothing outside this file should need to change. Any reflection-based or generated caller that depends on parameter names still deserves a quick look, though this is probably not a concern since Java does not keep those names by default.

Because behaviour must stay identical, the tests should pin down the existing contracts rather than anything new. nativeEventDidFinished should produce "app.enterScene|0|x" and empty fields for null id or msg. config_getStringForKey should return the default when the lookup yields null. In pay_pay, "abc|3" should give payCode 3 and "abc", "abc" alone should give payCode 1, and "|2" should pass null on. apk_checkInstall should return false for null or empty input and route "weixin" to the WeChat check. webView_show and webView_updateUrl should return false for null or empty URLs. The share methods should still hand their arguments on in the 2, 3, 4, 1 order.